When an existing supplier is opened for modification, the title and contact-person title spinners always show the third option, even if the supplier was saved as "Mr." or "Mrs.". Saving then quietly overwrites the stored title. The form should show the title that is actually stored.

In modify_supplier_exp, once the supplier record loads, the code compares prefix and contactpref against the literals "Mr" and "Mrs" to choose the spinner position. The values that come back probably carry a trailing dot. The related test expects LedgerPrefix to be "Mr." after a modify, which suggests the spinner entries and the stored values are "Mr." and "Mrs.". With the dotted values, neither comparison matches, so both spinners fall into the else branch and show position 2. A later save then writes that third title back to the record.

The smallest fix is to compare against "Mr." and "Mrs." so the literals match what is stored. A more general choice would look the value up in the spinner's adapter. modify_supplier already does that for the country code, Cr/Dr and account type through modify_employee.selectSpinnerValue. Here I keep the existing if/else structure and only fix the strings. Any other stored value still lands on position 2, which is unchanged. A test should load a supplier stored as "Mr." or "Mrs.", save it without touching the spinners, and check that LedgerPrefix and the contact prefix come back unchanged.